The image picker activity for task pictures still uses meaningless placeholder names: listener parameters called arg0, arg1 and arg3, a local called mFile that actually holds a parent directory, and a Handler field called handler2 that only shows the tip popup. The sibling multi-picture picker and several other screens are getting the same tidy-up. We want descriptive names so the code reads clearly and matches its sibling. Behaviour must not change at all.

Today the task-picture activity wires its grid with an onItemClick whose parameters are arg0, arg1, position and arg3. Position 0 is the camera entry. When it scans the media cursor, it keeps images with both sides at least 400 px. It then takes the file's parent directory into a variable named mFile and checks whether that directory's name is "xinjia", case-insensitively. Matching images are inserted at index 1 of mList. The first-run popup's OK listener takes View arg0, and the Handler that shows the tip for messages with arg1 == 3 is named handler2. None of these names tell the reader anything. mFile even suggests a member field holding the image itself, which is misleading.

I'll rename the parameters to the standard parent/view/position/id and v, rename mFile to parentDir, and rename handler2 to mTipHandler. That makes it match what the multi-picture activity is being changed to. I'm keeping this to renames only rather than restructuring the popup logic, so the change stays trivially reviewable. The onItemClick parameters other than position are probably unused, so renaming them can't shadow anything. Since handler2 is a field, every place in this class that posts to it, probably an onResume that sends a delayed message, must be updated too. I'll search the whole class so nothing still refers to the old name.

There's no new behaviour to pin down, so a successful compile is the main check. A quick manual run would confirm that tapping position 0 still launches the camera flow, that "xinjia" images still appear right after the camera entry, and that the tip popup still shows.